In CardDataParser, md5Bytes is hard to follow because its parameter and locals have vague names (str, sb, sb2, instance). Readers have to trace the code to tell the hex builder from the final string. I'd like the method to use descriptive names, with its Javadoc kept in line, so it is easier to review and maintain. Its behaviour and output must stay exactly the same.

Today md5Bytes takes a String named str and feeds its bytes, then the fixed suffix, into a MessageDigest called instance. It turns the digest into lowercase two-digit hex in a StringBuilder called sb2, stores that in sb, and returns sb.getBytes(). If NoSuchAlgorithmException is thrown, it sets sb to "" and returns an empty array. Having both sb and sb2 invites confusion, and str says nothing about what callers pass, which is probably a password. I am only renaming: str becomes password, instance becomes md5, sb2 becomes hexBuilder, and sb becomes hexText. The Javadoc now says "password" instead of "str" so the two agree. Java parameter names are not part of the call signature, so callers need no change.

Nothing about the logic moves. The suffix, the zero-padding of single-digit bytes, the default-charset getBytes calls and the empty-array fallback all stay as they are. A test should pin this down. For a known input, the result should equal the bytes of the 32-character lowercase hex MD5 of that input followed by the suffix. It should also include an input whose digest has a byte below 16, which exercises the padding path.